Some identifiers in the app are misnamed or misspelled. The call-list request in the customer call status screen is held in a variable named as if it were an equipment-status request, and the password getter is misspelled. The names should say what they are, so the code reads correctly and is easier to maintain.

In ActivityCustomerCallStatus, the method that loads the call list shows the progress bar, hides the recycler and the no-data view, and builds a POST StringRequest to UrlConstants.URL_CALL_LIST. It stores that request in a local called equ_stat and hands it to RequestHandler's queue. The name looks like it was carried over from an equipment-status request. It has nothing to do with this call. I'm renaming it to stringRequest to match the type and the usual pattern. I'm not choosing a domain-specific name because the variable lives only inside this method, between its construction and addToRequestQueue. Nothing about the request changes: not the URL, not the listeners, not the queueing.

This is part of a wider naming cleanup. The login screen has to switch to the correctly spelled getPassword on SharedPrefManager, and I still need to check every other caller of the old spelling. Since behaviour stays the same, a compile plus a quick check that the call list still loads and the remembered password still fills in is enough.